The observer that fills the keyword chips in the story's "more details" bottom sheet is named after its scrolling side effect, not after the data it shows. Next to the subject and age observers this is confusing. It should be named after the keyword list it serves, so readers can tell at a glance which observer drives which chip row.

Right now MoreDetailBottomSheet wires viewModel.keywordsLiveData to ScrollingChipsObserver, while the other rows use SubjectChipsObserver and AgeChipsObserver. Those names come from their data. "Scrolling" describes one detail of the behaviour: per its doc comment, it rebuilds the primary chip row from the latest filter list and then scrolls the tag strip to its end. Someone looking for the keyword wiring would not guess that name. I could rename the siblings to match the scrolling style instead, but naming by data is already the common pattern, so only the odd one out should change.

This is a pure rename. The class moves to KeywordChipsObserver in the same package, its constructor keeps taking the sheet, and its body stays as it is. In this file that means updating the import and the construction site in the observe call. I still need to search the project for any other reference to ScrollingChipsObserver, such as tests or other sheets, and update it. No behaviour changes, so existing tests should pass once references are fixed. At most, a test could check that keyword updates still rebuild the chips and scroll the strip.